When the conversation list scrolls and a row is reused for another group, the notification switch gets updated to match that group. That fires the switch's change handler as if the user had toggled it. The handler reports it against the wrong group, or no group at all on a row's first bind. Binding a row should never look like a user toggle. Only real taps should reach the listener.

In onBindViewHolder I call holder.notiSwitch.setChecked(isNotificationEnabled) before the switch's tag is set to the new model. The OnCheckedChangeListener attached in MyViewHolder stays active the whole time. So whenever the recycled switch's state differs from the new value, onCheckedChanged runs. It reads getTag(), gets the previous group or null, and calls listener.groupOnItemClick(model, true, b). That is a spurious notification change, possibly for an unrelated group, and it can probably fail on a null model.

Setting the tag before setChecked would fix the wrong-model part, but binding would still report a change the user never made. Removing the listener and re-adding it on every bind works too, but it is noisier. I'll add a boolean binding flag on the holder instead, set to true around the setChecked call and back to false after it. onCheckedChanged returns early while the flag is set. Real taps happen outside bind, so they still go through with the correct tag.

A test should bind a holder to a group with notifications on, then rebind it to one with notifications off. It should assert groupOnItemClick is never called. It should also check that a manual toggle afterwards calls it once with the newly bound model.